The options class in app.media that lets chained Glide option calls keep returning GlideRequestOptions is hard to read and maintain. Its superclass and the parameter types of its overrides appear under short, unclear names such as h_2, l_2, j_2, c2.a_2, j1.g_2, j1.f_2 and t1.l_2. A reader cannot tell which options type it extends or what each override accepts. The class should refer to the real Glide request, option, key, transformation, cache and downsampling types by their readable names. Its behaviour, its method names and the narrowed return type of every chained call should stay exactly as they are.

GlideRequestOptions extends a base class named h_2 and re-declares a set of chained methods: Z, e0, f0, i0, b, h, k and others. Each one calls super and casts the result to GlideRequestOptions, so a chain keeps the narrow type. That part is fine. The trouble is the types in the signatures. The superclass is h_2. The parameters are typed as j1.g_2, j1.f_2, l_2<Bitmap>, c2.a_2<?>, j_2 and t1.l_2. From the bodies and parameter names these are probably Glide's RequestOptions, Option, Key, Transformation, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy. Nothing in the file says so, though, and a maintainer cannot check an override against the library without guessing.

I will extend RequestOptions and give each override its readable Glide parameter type. The imports will be com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.DiskCacheStrategy. The other types will be written fully qualified where a short import would be ambiguous or clash.

I am not renaming the methods themselves (Z, e0, f0 and the rest). Every one carries @Override, so each name has to match what the superclass declares. Changing a name here alone would break the override.

The edge case that matters is signature matching. The new parameter types must be exactly the types the base class uses, or a method silently becomes an overload. @Override turns that mistake into a compile error, which is the guard I want.

GlideRequestBuilder has the same overrides and needs the same treatment. The listener type in n0 and A0 becomes RequestListener there. Other classes that use similar unclear names for Kotlin reflection, Kodein and lifecycle types, such as MemberRepository and AuthViewModel, probably belong in the same sweep. That needs a look.

A test should build a chain through GlideRequestOptions, for example with b, h and k, and check that each step still returns a GlideRequestOptions instance.